Connecting an application module through the OCI connection pool manager with only a URL, user and password fails, because that path expects a connection properties object to be supplied. Callers who configure the OCI pool manager should be able to connect with plain credentials, just as they do with the default pool.

In OCIConnectionPoolManagerImpl, the connection path passes props straight into getConnectionPool together with key, url, user and passwd. A comment there says props must not be null: it is read there, and again in getConnectionPool when user or password is missing. A caller that connects with user and password and no properties therefore probably hits a null dereference before any pool exists. I could require every caller to pass properties, but the user-and-password case is the normal one. So I default props to an empty Properties object when it is null, inside the try block just before the getConnectionPool call. That covers both reads, including the proxytype lookup further down. An empty object seems right for a plain connection, though I still need to confirm that getConnectionPool handles empty properties cleanly.

The test has to select the OCI manager with the jbo.ConnectionPoolManager system property. ConnectionPoolManagerFactory caches its choice for the whole process in the csManager field. The test clears that field by reflection before the run, and in a finally block it clears the field again and removes the property, so other tests still get the default pool manager. The test connects to HrModule, checks that EmpView1 reports 5 estimated rows, and then disconnects.